The Hilt view-model key factories import a null-check helper and a Provider type from a package called `unnamed`, which nothing resolves against. They should build against Dagger's real runtime and the standard injection Provider, keeping the same fail-fast check when a key is null.

Right now EditWatchlistViewModel_HiltModules_KeyModule_ProvideFactory imports NullChecks and Provider from `unnamed`. Its static provide() wraps KeyModule.provide() in NullChecks.checkNotNullFromProvides and casts the result to String. The class implements Provider, and the `unnamed` package is probably not a real dependency, so the class cannot build against Dagger. I swap in dagger.internal.Preconditions and javax.inject.Provider and keep the same call, checkNotNullFromProvides. That way the behavior stays the same: a null key from a provides method still fails right away instead of slipping into the map binding.

The same edit applies to each sibling key factory: Home, Reports, Research, Screeners and the others. PurgedAccount is the odd one. It called plain checkNotNull, and it moves to the fully qualified checkNotNullFromProvides, so its error message changes. Other factories may still need a look for leftover `unnamed` imports. A test should check that provide() returns the expected key string and that the project compiles.